The editable card view misbehaves when it is rebound, as happens in a recycled list or when flipping a card between front and back. A slow preview load from an earlier bind can finish late and overwrite the new card's preview. The image-loaded callback can also fire stale or be missed. Text taps passed in during setup never reach the view. Each bind should show only its own card's preview and report completion reliably.

Right now `bindCard` calls `loadCardPreviewImage` before it assigns `this.imageLoaded`. If Glide delivers synchronously from the memory cache, the load completes while `imageLoaded` still holds the previous callback, or none on the first bind. Moving the assignment ahead of the load fixes that ordering. The bigger issue is that each call to `loadCardPreviewImage` starts a fresh Glide request into a new target and never cancels the last one. When the view is rebound quickly, an older front or back preview URL can resolve after the newer one and replace it. I'll keep the `SimpleTarget<Bitmap>` that Glide returns in a `previewTarget` field and call `GlideApp.with(context).clear()` on it before starting the next request. Clearing the whole view, or tagging requests by URL, would be heavier than simply cancelling the one request this view owns.

Separately, the setup function takes an `onTextClick` but never stores it, so text taps are dropped. Assigning `this.onTextClick` there fixes it. Tests should check two things. Rebinding with a different card must leave only the latest preview set. The callback passed to the latest `bindCard` must be the one invoked, even on a cache hit.